The coin sync between apps that share the GetJar SDK trusts too much. A download event goes out as an open broadcast that any installed app can receive. When syncing, we read transactions and package names from any package that exposes a provider labelled "getjar.gc.sync", whoever published it. One provider that refuses access, or one malformed transaction row, throws and ends the whole sync. Sync should only involve our own sibling apps, signed with the same key. An unreadable provider or a bad row should be logged and skipped, not crash the app.

Right now the code that sends the download event builds an intent with the transaction fields as extras, including "TransactionType", and calls context.sendBroadcast with only the intent. Any receiver registered for that action gets it. On the read side, both sync loops go over installed packages, skip our own, and for every provider whose nonLocalizedLabel is "getjar.gc.sync" they set found, build a content URI from the authority, and query it with "TRANSACTIONS" or "PACKAGENAMES" as the selection. The label is the only thing that decides whether a package is one of ours, and any app can set that label.

The cause is that identity comes from a string the other side controls. The PackageManager already offers a real check: pm.checkSignatures on our package name and the candidate package, compared with PackageManager.SIGNATURE_MATCH. I will add that to the label test in both loops. Then only apps signed like this one count as sync partners. I considered filtering by package name prefix or by authority, but both are as easy to copy as the label, so the signature is the right key. For the outgoing event I will pass a permission string, "getjar.gc.sync.PERMISSION", to sendBroadcast. Only holders of that permission then receive it. That permission probably needs declaring, with a signature protection level, and requesting in the manifests of the sibling apps. I still need to check that, because otherwise the broadcast reaches nobody.

Even with a matching signature, a query can throw SecurityException, for example if the partner guards its provider with a permission we lack. Today that exception leaves the method and the sync fails. I will wrap each query in a try/catch. On SecurityException it logs a warning and continues with the next provider. The cursor is still checked for null afterwards, as it is now.

Row parsing has the same weakness. The Transaction constructor gets UUID.fromString on column 0 and TransactionTypes.valueOf on column 3. Either throws IllegalArgumentException on text it does not recognise, and NullPointerException on a null column. I will catch those two around the add. The bad row is logged and skipped, and for that row the loop does not set foundData. Good rows from the same cursor are still collected. The existing try around the cursor stays, so closing behaves as before.

Other code changes with this. The receiver that handles "getjar.gc.sync" calls intent.getAction().equals(...) and reads extras without null checks. It should compare with the constant first, require extras, and catch the IllegalArgumentException and IllegalStateException that the storage layer throws. In StorageManager, the 500-coin cap should not reject TRUNCATE transactions. Both are part of the same effort to keep a bad or hostile message from crashing the app.

Tests should cover these cases. A provider with the right label but a different signature is ignored and never queried. A same-signed provider whose query throws SecurityException is skipped and the next provider is still read. A cursor holding one row with a bad UUID, or an unknown transaction type, plus one good row, gives exactly the good transaction. The download event goes out with the permission argument. The receiver ignores a null action or missing extras without throwing.